Matches from the match feature cannot be turned into MatchWrapper objects in the bracket view or the match repository, probably because MatchWrapper now expects the core match data model instead of the feature's legacy one. Bracket match units and repository results need to build and display as before.

Right now mapToMatchUnit builds a legacy MatchDataModelImpl with fromMatch and hands it straight to MatchWrapper.create. The wrapper probably wants the core component's MatchDataModelImpl, which is a different class. I could rewrite MatchWrapper to accept both, or build the core model straight from the API Match. Instead I'll keep fromMatch, since it already handles localization and the locale parameter, and convert its result into the core model with one shared extension in the legacy package. That keeps every call site a one-word change. MatchRepository builds wrappers the same way in several places and needs the same conversion.

The conversion has edge cases. Placeholder teams must stay placeholders and not become real teams. Null team scores must stay null. Some fields exist only in the legacy model (missed penalties, player of the match, stream URL) and are dropped. Fields that exist only in the core model, such as referee role text and player images, stay empty. A test should map a match with a placeholder team and missing scores through mapToMatchUnit. It should check that the team names, scores and events come out as they did before.